When the user backs out of the Google sign-in flow in the Google sign-in fragment, the cancel check compares the failure code against a bare number. The intent is unclear and easy to break. The check should name the cancellation case explicitly, so readers can see that user cancellation is silently ignored.

In SignInGoogleV2Fragment, the catch block for ApiException compares e.statusCode against the literal 12501. When the code differs, it logs the failure and calls handleGoogleSignInAccount(null). Otherwise it does nothing, so a user who cancels gets no error handling. The comment right above the check already points to the GoogleSignInStatusCodes class, and 12501 is that class's SIGN_IN_CANCELLED value. The magic number is just an unnamed copy of a constant the library already provides.

I'll import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED. Using the library's own constant beats adding a private constant in the fragment, because it follows the library if the value ever moves and it matches the comment's pointer. Behavior should be unchanged: every other failure code still logs and passes null on. A test should confirm that a cancellation exception does not call handleGoogleSignInAccount, and that some other status code still calls it with null.